Hashing a file with `Hash.hashFile` never closes the input stream it opens. Calling it on many files leaks file handles. Over time that can exhaust the process's descriptors or keep files locked on some platforms. The file should be released every time, whether hashing succeeds or fails.

Right now `hashFile` declares a `FileInputStream` inside the try block. It reads the file in 1024-byte chunks into a `MessageDigest`, converts the digest to hex, and swallows any exception with an empty catch. Nothing ever calls `close()`. The stream is scoped to the try, so it can't be reached after an exception either. Every call leaks a handle, including calls where `getInstance` throws for an unknown algorithm after the stream is already open.

I'm hoisting the stream variable out, initialised to null, and closing it in a finally block guarded by a null check. The null check covers the case where the `FileInputStream` constructor itself fails. Any exception from `close()` is swallowed, which matches the existing catch-everything style. Try-with-resources would be tidier, but it depends on the project's language level, so the explicit finally is the conservative choice. The return value stays the same: an empty string on failure. A test should confirm the stream is closed after both a normal hash and a failed one, for example with an invalid algorithm.